The helper that turns a safeApiCall response into a Result with a required payload has a name, toRequiredResult, that says little about what it does. Rename it to something clearer and update every repository that calls it, including comments that mention it, so the codebase reads consistently and builds.

Today GuidedInvestmentRepo.getGuidedInvestmentDetails wraps api.getGuidedInvestment(contractId, "BASIC") in safeApiCall and chains toRequiredResult to get a Result<GuidedInvestmentResult>, all inside withContext on DispatcherProvider.io. The helper in util.apicall is being renamed to mapRequiredPayload. The new name says that it maps the wrapped response to its required payload. This is a pure rename: the call shape, dispatcher and return type stay the same. So here I only swap the import and the call site. The sibling getPortfolioPerformanceDetails method probably needs a look too, in case it uses the helper.

Other repositories use the helper in two forms. Most call it as an extension, but PimRepositoryImpl calls it as a plain function taking the safeApiCall result. So the renamed helper has to stay callable both ways. KDoc and inline comments that name the old helper need updating as well. Any remaining reference to toRequiredResult across the project breaks compilation, so a project-wide search is needed. Existing repository tests should pass unchanged. A test should confirm that success and failure outcomes still map exactly as before.